TextDialog's confirm button currently calls the listener's onCancel(), so every caller puts its real action there and leaves onConfirm() empty. The confirm button should trigger onConfirm(), and the cancel button should only dismiss the dialog. This stops the inverted naming from misleading anyone who writes or reads a listener.

Right now SpanAndDialogClickListener's default branch handles TextDialog's confirm button. It calls listener.onCancel() and then dismisses. TextDialog even has a comment saying every caller puts its action in onCancel(). So in LocationPermissionListener, the location permission request for coarse and fine location lives in onCancel(), and onConfirm() is an empty no-op. The root cause is the dispatcher. Fixing it to call onConfirm() is cleaner than keeping the convention and merely documenting it better.

The dispatcher change and the listener swaps have to land together, or every dialog's action stops firing. That covers this listener, AllCitysPermissionListener, CallPhonePermissionListener, and the anonymous listeners in MessageFM and AdoptionDetailAct. Other MessageDialogListener implementations probably exist and still need a look. The cancel button stays a plain dismiss, so onCancel() is still never invoked from it. A test should check that tapping confirm runs onConfirm() once and then dismisses, and that tapping cancel runs no listener method.